The subscription view-model name factory implements an interface and calls a null-check helper whose names (b_2, c_2.d) don't say what they do. It should use the dependency-injection library's standard factory contract and provides-method null check, matching the other view-model name providers.

Today SubscriptionViewModelClassNameFactory implements bq.b_2<String>. Its get() delegates to the static provide(), and provide() wraps SubscriptionViewModelClassName.provide() in bq.c_2.d. That is probably a not-null check on the provided value, but the names are unclear. The same pattern runs through the racing, form index, ads and SydaRel preset name providers. I want all of them on one recognisable contract, so I'm doing them together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I could keep the bq types or alias them, but that would leave readers guessing at their meaning. The stateless shared instance and get() still routing through provide() stay as they are.

One edge case is a null name. checkNotNullFromProvides throws in that case, and whether c_2.d behaved the same still needs a look. Any remaining bq.b_2 users elsewhere also need checking.

Tests should pin down three things:
- provide() returns SubscriptionViewModelClassName.provide()'s value.
- get() and create().get() return the same string.
- The class is usable wherever a Factory<String> is expected.